Every screen labelled "salt" shows the cholesterol figure instead of salt. This covers the material detail list, the material editor, recipe totals, the daily summary and the nutrition rows. Users who track salt intake see wrong numbers. The salt fields should show the actual salt content.

Right now the detail adapter fills holder2.saltValue from material.getCholesterol(), and a comment even says the salt field shows cholesterol. The same mapping runs through the code: Material and WeightRecord expose getCholesterol scaled by equivalent or weight, Recipe sums it as getTotalCholesterol, and the daily summary's saltTotal is built from it. The data binding shows nutrition.cholesterol in a cholesterolView. Patching only this adapter would leave the other salt displays out of step. So I'm replacing the accessor with getSalt reading nutrition.salt, renaming the recipe total to getTotalSalt, and updating every caller. That includes the editor adapter, both recipe activities, the view model, the binding and the Google Fit sync, where sodium is derived as salt × 23/58.5.

The nutrition model probably needs a salt field, and the binding layout probably needs a saltView id. Both still need a look. The Fit sync still writes this value under the "cholesterol" key, so I need to check that too. A test should confirm that a material with known salt and equivalent shows salt × equivalent / 100 in the salt field, and that the recipe totals sum those per-material values.